The family-pay polling switches on the bare numbers 1, 2 and 3 for pending, failed and paid. Several other screens also rely on unexplained numbers for permission request codes, extra defaults and filter ids. These should become named shared values, so that the meaning is clear and callers cannot drift apart. Behaviour must not change.

In FamilyPayActivity the poll result is dispatched on model.paycode. With 1 (pending) it reposts runLoop after polling × 1000 ms. With 2 (failed) it closes the progress dialog, removes the callback and shows a failed result. With 3 (paid) it also sets RESULT_OK. Only a comment explains these numbers. I'll switch the cases to named constants in a nested StringUtils.FamilyPayResult group (PAY_ING, PAY_FAIL, PAY_SUCCESS). StringUtils is already where most of the other screens' shared values are going. A nested holder keeps the pay codes apart from unrelated ints like request codes.

Because these are switch case labels, the constants must be compile-time int constants (static final int). An enum or a getter would not compile there. Their values must stay 1, 2 and 3, or the server's paycode would no longer match, and any other value would still fall through as before. A quick check is worth doing: feed paycode 1, 2 and 3 and confirm repoll, the failure dialog and RESULT_OK plus the success path still happen. The same care applies to requestCodeVOICE and the other request codes used as case labels elsewhere.